The add-account contract declares its Model methods, getCode and insertBindAccount, as returning the unclear type `o` from `f.a.a.b`. No reader can tell from that what stream type the methods return. The signatures should name RxJava 3's Observable directly.

Today AddAccountContract.Model declares getCode(VCodeBean) and insertBindAccount(Map) as returning o<BaseResponse>, imported from f.a.a.b.o. The name is unclear. Because AddAccountModel builds its results with .map and .compose(new SchedulerTransformer<BaseResponse>()), it is probably an Observable, and RxJava 3's Observable (io.reactivex.rxjava3.core.Observable) is the type I want in the signatures. Changing the return type to Observable<BaseResponse> changes only the declared type. The argument types and the contract's shape stay as they are.

The change cannot stay in this file. AddAccountModel implements these methods, so its overrides and its import have to switch to Observable too, or it will not compile. The other contracts and models that still import f.a.a.b.o should be moved in the same pass so the codebase uses one type. That includes SetLoginPasswordContract, RetrieveModel, CheckWrongQuestionsContract, RedeemGiftsContract and ReadingProgressModel. Presenters that subscribe to these methods still need a look to confirm they compile against the new type. A compile check is the main test, together with a check that getCode still emits the mapped BaseResponse.